When a disconnect request (command 501) arrives and no BLE device is connected, the data transceiver crashes with a null pointer. Image-processing requests (command 401) also go down the async path when they should be treated as synchronous. Both cases need to behave correctly.

In the `send` switch on `request.command`, case 501 calls `this.bleDevice.disconnect()` without checking anything first. If the connect step never ran or failed, `bleDevice` is null and the call throws. That stops the code from setting the response command to 0 and logging the disconnect. Guarding the call with a null check is the smallest fix. A disconnect with nothing connected should just count as success. I don't want to throw or return early here, because the rest of the branch still has to fill in the response.

Case 401 calls `processImage` with the response it gets from `LatchRegistry`. The 500 branch sets `isAsyncRequest = false` after it finishes, but 401 does not, so the code after the switch probably waits on the latch as if a reply will come later. The 401 result is already written, so I'll set `isAsyncRequest = false` there too. How the flag is read after the switch still needs a look. Tests should check that a 501 with no device returns command 0 without throwing, and that a 401 returns without waiting on the latch.